Each Robolectric test class for the app's screens repeats the same scaffolding: a field holding the launched MainActivity, setup and teardown that open and close the app, a helper that idles the main looper and returns the fragment in the container, and small helpers for clicking menu items, finding views, reading the toolbar title, and reading list rows. The copies have drifted in name and behaviour, which makes the tests harder to read and easy to get wrong. The scaffolding should live in one shared place, so each test class reads as a short description of what a user does on that screen.

Right now HomeTest keeps its own mActivity, launches the app with AppHost.launch() in a @Before method and calls AppHost.close() in an @After method. It has a screen() helper that idles the main looper and returns the fragment in R.id.container. FavoritesTest, MapsTest and RidesEventsTest each have the same setup, but their helper is called current(). On top of that, MapsTest and RidesEventsTest each define their own click, RidesEventsTest has view(id), MapsTest has title() and several map-list helpers, and FavoritesTest has clickRow, name and favourite. The cause is plain copy-and-paste with small variations. For example, HomeTest's homeButton clicks menu_0 and then has to remember to call screen() to idle before it reaches into the fragment's view.

I'll pull all of this into a common base class that every test class extends. It owns the protected mActivity, the launch and close steps, and current(). It also has a click overload that takes a view id looked up in the activity and another that takes a View. Both idle the looper and return the current fragment. find(id) looks the id up in the current fragment's view, and title() returns the toolbar title as a string. Since click returns the fragment, HomeTest's homeButton becomes one line, click(find(id)), after click(R.id.menu_0). The video test's back-and-forth through menu_1 and menu_0 becomes two calls. A JUnit rule would also work, but the helpers need mActivity and the looper, and inheritance keeps the call sites shortest. Reusing the existing AppHost lifecycle means launch and close behave as they do now.

There is one edge case. The old HomeTest looked up the title TextView once and read it after each click. The new title() looks it up again on every call. That is only the same if the title view is never replaced while the screens change, which seems likely since it belongs to the activity, not the fragment. HomeTest still needs shadowOf for its orientation checks, and video.isPlaying() is still read straight from the home view, so those imports stay. Looper, TextView, Before and After can go. The other test classes need the same migration. FavoritesTest's favourite helper moves to the base class and gains an extra argument, so every call site changes from three arguments to four. MapsTest's openFilter no longer needs a fragment passed in because it can use current().

None of this should change what is being tested. The existing assertions stay as they are: the video doesn't start on its own when you come back home, the maps, favourites and circuit buttons open MapsFragment, FavoritesListFragment and MapsFragment, and the matching titles show. All of them should still pass once the helpers are shared.